Many comments in the Actor class still refer to fields and methods by names that no longer exist. They mention levelPhase, kindFlags, moveTick, bounds, cheatGod, slotMap, sprites and varPool, while the code right next to them uses sequenceIndex, typeFlags, sequenceCounter, cameraObject and objectActor. Anyone reading the path-following, locking, collision or pooling logic has to guess which real field a comment means, and a wrong guess leads to wrong changes. Every comment in the class should name the identifiers the code actually uses. Behaviour must stay exactly the same.

The Actor class carries a lot of explanatory comments, and many of them name identifiers that the code does not use. The class header says slot indexes GameCanvas.sprites and ties records to GameCanvas.varPool. The isFree note talks about levelPhase while its own condition reads GameCanvas.sequenceIndex. The case 18 lock comment mentions lockedIndex and cheatGod, but the check beneath it is on cameraObject. followPath's documentation refers to phaseTicks and moveTick, while the code compares against sequenceTick and takes sequenceCounter % 3. Elsewhere the comments say kindFlags where the code indexes GameCanvas.typeFlags, nextActive where remove() updates iterNext, slotMap where it reads objectActor, scrollDelta where the condition is platformStart, scrollVelocity for scrollSpeed, and levelBounds[1] where the expression is layerWidth[1] << 7.

These comments were probably written against earlier names and never updated when the fields changed. The explanations themselves still match the logic. The 8-byte step layout, the multiply-by-3 tick scaling with its worked example, the 64 px settle probe, and the 88 px reappear offset all agree with the arithmetic in the code. Only the names are stale. So the fix is to swap names and leave the prose and the numbers alone.

There are two possible directions. I could rename the fields to match the comments, or update the comments to match the fields. Renaming the fields is the wrong choice. Names like sequenceIndex, typeFlags and scrollSpeed are used across GameCanvas, GameScene and other classes, so renaming them would touch real code and risk breaking the build, only to fix documentation. Changing the comments leaves the compiled behaviour untouched.

For most replacements I can check the new name directly against the code next to the comment. Several are not confirmed by nearby code. Three are the collision names. The comments in case 13 and settle() still say collide and bounds[0] and bounds[1], while the code there calls GameCanvas.setCollider, isBlockedAhead and isOnGround. I mean to call these moveCollider and collisionResult. Two more are cheatGod, which becomes storyMode, and sceneReady in updateBlink, which becomes sceneVisible. The varPool in the class header also needs a replacement, and I mean to use GameCanvas.objectData. For each of these I need to search the project and confirm the identifier really exists with the meaning the comment describes, or I would just swap one wrong name for another.

The same problem appears elsewhere. GameScene has the same stale names, such as levelPhase and a "firstActor" that should read firstActive. GameCanvas has its own mislabelled comments, such as "life icon" for what is really ammo. I plan to fix those alongside this file so the vocabulary stays consistent. One wrapped comment in case 13 gets longer once it says moveCollider and collisionResult[0], so I will re-wrap it to keep the line width. I will also search the file for any old name I missed, including any other bounds[ mention.

Since nothing executable changes, there is no new behaviour for a test to pin down. The useful checks are that the build still compiles and that existing behaviour, such as path playback and collision snapping, is unchanged. A quick search for each retired name (levelPhase, kindFlags, moveTick, phaseTicks, cheatGod, slotMap, scrollDelta, levelBounds, varPool) should find nothing left in Actor's comments.